The schedule event detail screen fetches event data through a requester whose parser is tied to the general schedule list response. The detail endpoint needs its own response type, but the requester can only accept that one parser. The screen should parse the event-detail response into the usual schedule event models.

Right now ScheduleEventDetailActivity wires its ScheduleRequester with a ScheduleApiResponseParser, and the requester's parser field is declared as exactly that type. So the detail flow can only read the shape that parser expects. I want the detail screen to parse ScheduleEventDetailApiResponse instead and still yield ScheduleEventJsonModel items for ScheduleResponseMapper.

I could write yet another named parser class. It is lighter to widen the requester's field to ApiListParser<?, ScheduleEventJsonModel> and build an anonymous subclass at the wiring site that returns ScheduleEventDetailApiResponse::class.java from getResponseClass. The wildcard keeps the field open to any response class as long as the output model stays the same. ScheduleRequester drops its now-unused import. Other places that assign parser probably still compile, if ScheduleApiResponseParser extends ApiListParser, but I need to check them. I also need to confirm that ScheduleEventDetailApiResponse exposes its items the way ApiListParser expects. A test should feed a detail-endpoint JSON through the requester and assert that the mapped events come out populated, not empty.